Cancelling a scheduled message send is unreliable. The cancel routine seems to always think a pending send exists, even for a message that was never scheduled or already went out. Cancelling should only report success and clear an alarm when a send was really scheduled.

In cancelSend I rebuild the send intent with buildSendIntent and call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That flag creates the PendingIntent if none matches, so sendIntent is never null. The null check does nothing, the method always goes on to alarmManager.cancel, and it probably reports true even when no send was ever scheduled for that message. Worse, the lookup itself may leave behind a new PendingIntent that was never wanted.

I'll switch the flag to FLAG_NO_CREATE. getBroadcast then returns null when no matching PendingIntent exists, so the existing null check finally tells "scheduled" apart from "not scheduled", and nothing new gets registered. Matching still depends on buildSendIntent producing the same action and data as scheduleSend, with request code 0. The rest of the body, which cancels the alarm and likely the PendingIntent, still needs a look. A test should pin down two cases: cancelSend returns false for an unscheduled message, and returns true and clears the alarm for a scheduled one.